The shop feed address is read straight from the string resource, so a value supplied as a JAD property is never used. It should be resolved the same way at init, in the background feed reload and in the server request. GetFeed should also stop answering 10 at once from an already loaded feed: every call should report 9 while the worker runs, then 10 or 11. The purchase request should take its arguments as item tag, package id, then user id.

Right now Init stores feedUrlShop directly from `getStringRS(k_FeedURLSHOP_CN)`, and CachedFeedTask passes that same raw string to `loadFeed`. Both should go through `SUtils.getJADProperty`, so the configured property wins. ServerInfo builds its shop URL from `FeedURL` in the non-loaded branch, and I want that resolved the same way. Probably other places read this resource too, and they still need a look so all paths agree.

GetFeed has a shortcut: if `feedLoaded` is set, it answers 10 with error 0 and rechecks with the server. I want every call to run the worker. The smallest change is to clear `feedLoaded` right before that check, and to fix the doc comment so it only describes the 9 then 10 or 11 sequence. Rechecking a cached feed stays in CachedFeedTask. Two tests relied on GetFeed for that recheck. They should now run `new CachedFeedTask().run()` directly, then assert two If-None-Match entries (first empty, second `lastFeedStatus`), the same profile object, and, once the server is back, that `IAP_OnReLoadFeedCallback` was heard.

In the purchase path, when the feed isn't loaded, the code currently sets result 3 and error -5 and returns. After this change it records that result and keeps going to the `getItemById` lookup, and I'll say so in a comment. PurchaseRequestTask's constructor changes to `(String itemTag, int packageId, long userId)`, so the call site must pass `itemTag` first. The field assignments are by name, so the stored values stay correct.